The data binding classes, ListWithHeaderBinding among them, declare their constructors' first parameter as androidx.databinding.e. That type name is unclear and out of step with the binding API these classes use. They should take androidx.databinding.DataBindingComponent so they match the library and keep compiling.

Today ListWithHeaderBinding has a public two-argument constructor taking androidx.databinding.e plus the root View. It delegates to a private three-argument constructor, which passes the component to super along with the cast views: a LinearLayout at index 0, a HeaderBinding bound from index 1 when that slot is non-null, and a RecyclerView at index 2. The bindings array is built by a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The only thing wrong is the parameter type name. It probably no longer lines up with what RecyclerLayoutBinding's constructor and the helper a expect.

I'll change the type to androidx.databinding.DataBindingComponent in both constructors and leave the rest alone. The array size 3, the casts, and the null check on the header include all stay as they are. Other generated bindings declare the same parameter, including DepositFundsBinding, ContactUsBinding and the various *BindingImpl classes, so they need the same edit in step. I could add an overload for the old type instead, but that would keep two names for one thing. Callers that construct these bindings, probably through a DataBindingUtil-style mapper, still need a look. A compile check is the real test. Beyond that, a small inflation test should confirm the header binding is null when its include is absent.